The language adapter's click listener does not compile against the language screen's binding. It imports `LanguageBinding` from a package where the class isn't found, and it refers to the header's selected icon by a field name that doesn't match. Tapping a language row should still reset the header's mark and move the selection to the tapped row, so this compile error needs fixing.

Right now `LanguageClickListener` reads `languageAdapter.fragment.binding`, checks it is not null with `Intrinsics.checkNotNull`, and sets the `un_select_speak` drawable on `selectedIcon`. Then it stores the clicked index in `selectedPosition` so that rebinding moves the mark. The problem is that the binding lives in the `app.binding` package and names that image view `selectedImage`. The import and the field access therefore no longer resolve. LanguageFragment now exposes `binding` as a `@JvmField`, so the Java listener can read it as a plain field.

The smallest fix is to point the import at `app.binding.LanguageBinding` and use `selectedImage`. I won't touch the rest of the click logic. As before, it throws if the fragment's binding is already null, and it does not change the saved language preference. A test should tap a row and check two things: the header image shows `un_select_speak`, and `selectedPosition` equals the tapped index. Other adapters or listeners that still use the old binding names probably need a look too.